Building a deployment package from the app deploy tree goes wrong in several ways. Custom control schemas from one app end up in every selected app's data. A schema whose name contains a hyphen gets the wrong id. One schema without a module id hides all the schemas after it. Removing a node crashes when an app was selected only through an upload. The patch version check accepts the wrong versions. Missing jars or files are only logged, so a broken package is still produced. The package should hold exactly what was chosen, or the export should stop.

The wizard keeps its state in the page cache, and several of its faults come from that. In getRightNodesList, each schema collected for an app is added to schemaArray, and the whole array is written to the single SCHEMAARRAY key. Building several apps in a row overwrites that key. The export loop then reads the same key for every selected app, so the last app's schema ids are exported under every app. I will key the cache entry by app id, as SCHEMAARRAY plus bizAppId. The export will read it as SCHEMAARRAY plus selectAppId, and the finally block will remove one key per selected app instead of the single key. I still need to confirm that selectAppList is in scope there and is not null by then. I considered clearing the single key before each app is built. That would not help, because the export runs after all apps are built, so the data has to be kept per app.

The schema id comes from the node text, which has the form name-id. The current code takes split("-")[1], which returns part of the name when the name itself contains a hyphen. A name like "Gauge-Pro" would produce "Pro". Taking the part after the last hyphen is correct as long as the id never contains a hyphen. The ids are probably plain keys, so I am fine with that assumption.

In the earlier schema scan, a schema with no module id writes its message into detailErrorLogInfo and then breaks out of the loop. That silently drops every schema listed after it for the app. Replacing the break with continue still reports the bad schema but lists the good ones.

The remove handler shows "请选择需要移除的元数据。" when nothing is selected, but then keeps going. It needs a return there. Further down, it loops over selectAppList and deserializes getPageCache().get(selectAppId) for each app. An app that got into the list only because a SQL or resource upload named it has no cached subtree. For that app the value is blank, and the call on the deserialized node fails. I will skip blank entries and keep such apps in the list, because the uploaded file still has to be packaged for them.

The patch version check builds the pattern "[" + FirVersion + "]\\.[" + thiVersion + "]\\.[0-9]{1,5}". A character class matches one character from a set, so a multi-digit major part like 10 becomes [10]. That accepts "1.…" or "0.…" and rejects "10.…". Joining the parts literally requires the DB version's exact major and minor parts. These parts are expected to be digits, so leaving them unescaped seems acceptable, but I should check where FirVersion comes from.

Two failures are currently swallowed. When a jar's MD5 cannot be computed, the error is logged and the package is still built. In patch mode, kdpkgs.xml names every jar with its MD5, so I will rethrow as an IOException when patchChecked is set. Near the end, a file that is already named in app.xml can fail to be written, and only logger.error records it. Throwing KDBizException there stops the export instead of producing a package that points at a missing file. Tests should cover three cases. First, two apps where the second has a hyphenated control schema name, and each app's data must hold only its own schema file. Second, a node removal while an upload-only app is selected, which must raise no exception and keep that app's SQL in the package. Third, version strings with multi-digit major parts.